In ProfileContactUseCase, the recent-chat batch profile handling casts `response` to `Resource<RecentChatProfileBatchResponse>` twice, even though the value already has that type. These redundant casts clutter the code and produce compiler warnings. I want them gone, with behaviour left exactly as it is.

The batch call returns `response`, and the code reaches `data?.profileData?.data?.get(profileId)` through an explicit cast to `Resource<RecentChatProfileBatchResponse>`. It later repeats the same cast to read `isFilteredOutData()`. The cast is to the type `response` already has, so it only adds noise and warnings. I expect the compiler already infers `response` as that type, probably because the batch helper is typed. If so, I can drop both casts and access `response.data` directly. I should confirm this by building; if inference fails there, the function's return type needs a look instead.

Behaviour stays the same. The `!!` chain on `isFilteredOutData()!!.data!![0]` is kept as it is. The defaults are kept too: hidden false and zero unread counts. This is part of a wider cleanup of redundant casts and names. A test should confirm that the persisted profile still takes `isFilteredOut` from the second request's `receiver_filtered_out`.